The dialog classes used across screens now take their callback, title and item setup under a shared, uniform set of method names. ObjectProfileFragment still calls the old names on its single-choice dialog, so it no longer compiles against the updated dialog API. It needs to build and keep working.

ObjectProfileFragment builds a singleChoiceDialog. It registers a StringPairCallback through setOnItemSelectedListener and sets the title with setDialogTitle before calling setItems and show. The dialog classes are being moved to one shared vocabulary. PlaceOrderActivity already moves MultiSelectionDialog2 to setToolbarTitle, setIntegration and setItems, so the callback setter here becomes setIntegration and the title setter becomes setToolbarTitle. setItems and show already match and stay unchanged.

I am only renaming calls. I am not changing behaviour, so the callback body stays as it is. It still converts categoryId with toInt() and still force-unwraps the image URL even when the containsKey check fails. The checkedId!! in the show method stays too. I should still check the single-choice dialog class itself to confirm it exposes both new names with the same signatures, and search for any other callers of the old names. A test, or at least a manual check, should confirm that picking a category still fires onValueChanged with the id and name and that the dialog shows the given title.